Feedback cannot be tested against a local server: it always posts to the fixed home address. Its POST body probably also fails to go out, because the connection is opened without being marked for output. Feedback should send its body reliably, and a test should be able to point it at a loopback server to check the request.

Right now Feedback builds its URL straight from HOME_ADDR, sets the app-* headers, calls connect() and then writes the encoded message. HttpURLConnection will not hand out an output stream unless doOutput is true, and that flag has to be set before connect. So the body write probably throws, or the body never reaches the server. I set doOutput just before connect(), where the existing comment already says everything must be configured. Feedback always has a body, so it needs no condition. HttpRequest has the same flaw, but its body is optional, so there I set doOutput only when data is non-empty.

For testing I read a system property and fall back to HOME_ADDR, so production behaviour does not change when the property is unset. Building the URL from a system property is simpler than adding a setter that something has to inject. The test must clear the property afterwards. It should check that the loopback server gets a POST carrying the app-package header and the _message_ body.